TextFieldLambda's invoke casts its composer argument to runtime.Composer. That is not the Compose runtime Composer the rest of the app uses, so the class does not line up with the other restart lambdas. It should use androidx.compose.runtime.Composer so the lambda compiles and runs against the real Compose runtime.

Right now invoke takes the Object composer, casts it to the fully qualified runtime.Composer, and passes it along with flags from ChangedFlagsUtil.updateChangedFlags(1). Nothing else in this class seems to need a different Composer type. The lambdas that sit beside it, such as EditorContentLambda, EditorToolbarLambda and the TextField restart lambdas, are being moved to androidx.compose.runtime.Composer at the same time. The menu and drarador files are also dropping app.runtime.Composer. So runtime.Composer is a stale reference that probably doesn't resolve to the type Compose actually passes in.

I'll import androidx.compose.runtime.Composer and use the simple name in the cast. That matches what the sibling classes are doing, rather than keeping a fully qualified name inline. The changed-flags handling stays the same: the Integer check and updateChangedFlags(1). A test should confirm that invoke accepts a real Compose Composer without a ClassCastException and forwards the same flag value as before. I still need to check the remaining files for leftover runtime.Composer uses.